The field on ProcessingData that holds the verification outcome has a misleading name, `SaaS`. It has nothing to do with software-as-a-service, so readers of the CVM and kernel-selection steps can't tell what it stores. It should read as the outcome it actually carries.

In CdCvmFallbackStep, when CDCVM was performed, did not fail, and no CVM is required, the step builds an OutcomeParameters with CONFIRMATION_CODE_VERIFIED. It assigns this to processingData().SaaS and then calls finish(). The same field receives the outcome in the signature, no-CVM, online PIN, confirmation-code and guard steps, and in DefaultKernelSelector from outcome.getParams(). The name hides that purpose, and anyone tracing which method won has to guess. I'm renaming the field to `outcome` on ProcessingData. I'm not adding an accessor, because every caller already assigns the field directly and a plain rename keeps the edit mechanical.

The rename has to reach every writer and every reader at once, or the build breaks. Readers probably sit in completion or reporting code, so I'll search the whole project for `SaaS`, including serialization or reflection keyed by the field name. None of the conditions or the OutcomeParameters arguments change. A test should pin down that the CDCVM path leaves CONFIRMATION_CODE_VERIFIED in `outcome` after finish().